The content codecs and content classes pick request or response handling by comparing the request flag to bare literals 1 and 2. That is hard to read and easy to get wrong. They should refer to one shared, named definition of the request and response flag values, with behaviour unchanged.

In ContentTSopCodec, decoding checks `1 == getReqFlag()` to choose `api.TSOPTRANSTYPEREQUEST` over `TSOPTRANSTYPERESPONSE`. Encoding runs the same check, but both branches call `tSop.getBytes(cfg)`. ContentSop compares `reqFlag` against 1 and 2 in the same way, and ContentUdf compares it against 2. Nothing in those comparisons says which number means request, so every reader has to remember the convention.

ContentCodec is the shared base class, so I'll name the two flag values there as `PKG_FLAG_REQ` and `PKG_FLAG_RSP`. The subclasses then use them directly, and the content classes reference them through `ContentCodec`. For behaviour to stay the same, `PKG_FLAG_REQ` must equal 1 and `PKG_FLAG_RSP` must equal 2. Whatever sets the flag probably still passes bare numbers, and that needs a look.

I'm keeping the identical encode branches in ContentTSopCodec, since this is only about naming the values. Other codecs probably compare the flag the same way and should be checked.

A test should confirm the constant values and that TSop decoding still selects the request type when the flag is 1.